The shooting helper in the phone test harness re-reads the enemy arrays and ship state on every pass of its aiming loop. That is wasteful, and it may mix values from different moments. The aim should come from one consistent snapshot of the game state, with the same targeting behaviour as today.

In shoot, the awaitPlaying callback loops over 20 enemies. On every iteration it calls array("enemyX"), array("enemyY") and array("enemyState"), plus state("shipY"), and calls array("enemyY") a second time whenever the enemy's state is 1. Each call probably fetches fresh state from the running game. So the aim can be computed from values that are not all from one instant, and the loop repeats the same lookups many times. The fix is to read enemyX, enemyY, enemyState and shipY once before the loop, next to shipX and climb, which are already read up front, and index into those locals.

The arithmetic must stay identical: x = enemyX[i] + 2 * (shipY - enemyY[i] - 12) / climb - 1, with the same checks for state == 1, enemyY > 0, x <= shipX + 4 and x > aim. The loop keeps its fixed bound of 20. Whether each array has at least 20 entries still needs a look. The hit helper in PlayTest has the same pattern, so I'm updating it too. The existing shooting and hit tests should pass unchanged.